Images loaded through the cloud-storage helper with a cache-first lookup can only be shown square, circle-cropped or center-cropped. The screens that use it want rounded corners, for example effect thumbnails offered from remote config on the decorate screen. Right now the int argument of this call is a placeholder drawable, and no caller seems to need that. Callers should be able to pass a corner radius in pixels, with 0 meaning square corners. Rounding should combine properly with center-crop, and circle-crop should keep working as before.

Today both overloads of loadImageCacheFirstAndDownloadFullUrl take an int placeholder. They pass it to the private show helper, which applies request.placeholder when the value is nonzero. The same helper then picks circleCrop or centerCrop from the two flags, attaches an optional listener and loads into the ImageView. This happens for both the cached local file and the download URL path, so any change to how images are shaped belongs in show. Nothing in this method can round corners, which is what the effect thumbnails need.

I want to repurpose the int as roundCorner rather than add another parameter. That keeps existing call sites compiling and avoids a seven- or eight-argument overload. The placeholder is dropped completely, so any caller that passed a drawable resource id there would now get a huge radius. I still need to check every call site in the project and make sure each passes 0 or a real pixel radius. I will also update the Javadoc so it says the value is a pixel radius and that 0 means square.

In show, circle crop keeps priority because a rounded rect inside a circle makes no sense. If center crop and a positive radius are both set, I can't chain centerCrop() and then transform(RoundedCorners), because the second call replaces the first transformation. So I pass both in order to a single transform(new CenterCrop(), new RoundedCorners(roundCorner)), cropping first and then rounding the cropped bitmap. Center crop with no radius stays the plain centerCrop(). A radius without center crop applies RoundedCorners alone. A radius of 0 or less adds no rounding, matching the "0: square" contract. The listener and the into(imageView) call are unchanged.

For tests, the decorate screen test is being extended so that a remote-config effect is offered with its thumbnail and can be picked. That exercises this loading path end to end under Robolectric. It would also be worth checking that the transformation chosen in show matches each flag combination: circle alone, center crop with and without a radius, radius alone, and neither. The case I most want to pin down is center crop with a radius, since it is the one that needs both transformations applied in order.